Our networking and publish code ties requests to screen lifecycles through an in-house binder type and a `lifecycle()` accessor on views, activities and fragments. The rest of the stack is moving to RxJava 2 with RxLifecycle, so this private abstraction now duplicates what the library provides and gets in the way of plain `Flowable` composition. The reply-publishing helpers should accept the library's lifecycle transformer, and callers should obtain it with `bindToLifecycle()`. Behaviour should stay the same: requests started from a screen still stop when that screen goes away, and uploads and deletes still work.

Today every network call in ReplyPublisher takes a trailing `LifecycleBinder` from `app.lifecycle`. Instance paths get it from `view.lifecycle()`: the loading-callback requests, the multimedia update and add calls, and the upload chains whose subscriptions go into `disposables`. The static helpers take it as a parameter and pass it down unchanged. That covers the mask and delete dialogs, `changeMaskedState`, `collectTopic`, `giveLike`, and the delete dispatchers such as `deleteTopicReply`, `deleteReplyByKind`, `deleteNewsItem`, `dispatchCommentAction` and the author-mask pair. ReplyPublisher itself never inspects the binder. It only forwards it to RemoteApi, which applies it.

The need comes from the API layer. In OutSourceProjectApi the transformer parameter changes from a `LifecycleComposer` to RxLifecycle's `LifecycleTransformer`. The stream type becomes `Flowable`, and the call becomes `compose(transformer)` in place of the earlier type `e_2` and its method `c`, whose names are unclear. `VipApiRequest` and the activities and fragments change the same way. Once RemoteApi's signatures expect `LifecycleTransformer`, every caller that still passes the old binder stops compiling. This file has the most of those call sites.

The most direct fix is a type swap. I change the import to `com.trello.rxlifecycle2.LifecycleTransformer`, change each `LifecycleBinder` parameter to `LifecycleTransformer`, and change each `view.lifecycle()` to `view.bindToLifecycle()`. I could keep the old binder and adapt it to a transformer inside RemoteApi. That would keep two lifecycle concepts alive and need a bridge object on every call, which is the duplication we want to drop. I keep the parameter names `lifecycleBinder` and `lt` as they are, so the diff stays mechanical, even though the names now read slightly oddly. I use the raw `LifecycleTransformer` type rather than a parameterised one, as the API layer does. This means unchecked warnings where it is composed, but it avoids pinning a stream element type in helpers that serve many different responses.

There are edge cases. OutSourceProjectApi explicitly allows a null transformer and skips `compose` in that case. That contract probably holds across RemoteApi, so static callers that pass null should keep working, but I still need to check each RemoteApi method I touch. The view type behind `view` must expose `bindToLifecycle()`. It probably does so either by extending an RxLifecycle base component or by declaring the method on the view interface, and I need to confirm that in the view contract and the base activity and fragment. `bindToLifecycle()` ends the stream at the lifecycle event that mirrors the subscription point, not always at destroy. A request started in `onResume` may therefore be cut off at `onPause`. That would differ from the old binder if the old one always waited for destroy, so I should check how the old binder behaved.

Other code has to change with this. RemoteApi's signatures and any API classes like OutSourceProjectApi change. ImageUploader's `host` changes to `bindToLifecycle()`. Every activity and fragment that called `lifecycle()` changes too, including RecruitManageActivity, ReceiveResumeActivity, PersonalPostFragment and WebViewForHtmlActivity. External callers of the public statics, such as `showMaskDialog`, `showDeleteConfirm`, `showMaskedConfirm`, `collectTopic` and `giveLike`, must now pass a transformer. After that, the old `app.lifecycle` types should have no users left and can be deleted.

A test should check that a request started through ReplyPublisher is disposed when the owning lifecycle emits its end event and its callback is not called afterwards. It should also check that a static helper given a null transformer still subscribes and delivers the result. A third check should confirm that `cancelUploads` still disposes the tracked `disposables` independently of the lifecycle.